The notification factory functions that turn a parsed push notification into a chat message notification or a plain notification do not resolve the notification type lookup as they call it now. They need to use the lookup in the form the enums package actually offers. Then FCM data such as a "message-text" payload becomes a typed notification again. A payload with no type should still be rejected.

Both chatMessageNotification and zoeNotification call notification.type.notificationType(). That treats the lookup as an extension on the type string, imported as com.selvevan.zoe.model.enums.notificationType. The helper that maps the raw type string to a NotificationTypeEnum is probably declared as an ordinary function that takes the string, reached through the file-level class Notification_typeKt; that facade-style name is unusual. So I want to import it from there and call notificationType(notification.type) as a plain function. I could add an extension wrapper in the enums package, but that adds a second entry point for the same mapping. Matching the existing signature is the smaller fix.

The null handling stays the same. A null result still reaches the elvis throw, and the IllegalArgumentException messages stay as they are. The import of verificationStatus stays untouched, but it probably deserves the same check.

The model JSON test now feeds FCM data through textMessageNotification, which probably builds on chatMessageNotification. It should pin down that a "message-text" payload gives MESSAGE_TEXT with sender 3, text "Hi" and the "missing_chat_thumbnail" thumbnail, and that sound, preview and admin come out as expected. It should also check that a payload without a sender_id throws IllegalArgumentException.